When import settings are restored, the ASCII import widget records only the file name on the data model and never reads the file's contents, so the editor comes back without the data. Choosing a file also goes through a separate loading path. Both should load the file's data the same way, so a restored import shows real data rather than an empty or stale model.

Today, restoring settings reads "FileName" from the settings, passes it to editor.setDefinitionFile, and calls setFileName on the data model. That only records the name. When a file is chosen, the widget calls loadColumns(name) and then marks the ASCII widget dirty. These are two different entry points on the data model. The restore path probably never fills the columns, which means a restored import may show nothing until the user picks the file again. Other files are being reworked at the same time toward an ASCII-table API on the project, with setAsciiFile, getAsciiTable and saveAsciiTables, so the data model's API is probably being consolidated as well.

I'll route both call sites through loadFromFile on the data model. Restore and selection then load the same way. The data model itself has to provide loadFromFile, which probably replaces both setFileName and loadColumns, and any other callers of those need a look. There is an edge case on restore. The default file name is "", and the selection path returns early on an empty name, but the restore path has no such guard. So loadFromFile has to cope with an empty or missing path without throwing, or restore needs a similar check. Tests should cover three things: restoring settings with a valid file fills the columns, selecting a file gives the same result, and an empty FileName is handled cleanly.